The player's helper classes reach into VodVideoPlayer through static accessors with opaque numbered names like access$2500. Nobody can tell what a call reads or does from the name alone. The speed adapter and the other listeners should read clearly through descriptively named accessors, with behaviour unchanged.

VodSpeedAdapter marks the checked speed row by comparing the adapter position with VodVideoPlayer.access$2500(player), and that accessor just returns mSpeedIndex. The same pattern runs through the player. access$1400 returns the player listener, access$1300 the URL, access$3300 sends danmu, and so on. Each name hides its purpose, which makes the listeners and adapters hard to follow. I want each static accessor renamed after what it returns or does, with its body and signature left alone. access$2500 becomes getSpeedIndex, and the other accessors get similar names.

A rename only works if it is complete. Every call site across the package has to move in the same step, or the build breaks. That includes the source and URL panel helpers, the skip, frame, retry and cast click listeners, and both danmu send paths. I am choosing renaming over inlining field access, because the fields are private to VodVideoPlayer. The check for this change is mainly that the code compiles and no old access$ name is still in use. A test could also confirm that the speed row matching mSpeedIndex is still the checked one.